The profile fragment (MyActivity) produces a string of lint/IDE warnings in its view setup and network callbacks. Several findViewById results are cast explicitly to TextView, ImageView or LinearLayout, though the generic return type already infers them. The two onResponse handlers also call toString() on a value that is already a String before logging it. This noise hides real warnings in the module. The wanted result is the same fragment, cleaned so these redundant-cast and redundant-call warnings go away, with no change to what the screen shows or how it reacts to taps and server responses.

In onCreateView the fragment inflates R.layout.activity_my and binds many fields through rootView.findViewById. Most calls already rely on the generic return type. A few still cast: update to TextView, imgQianbao to ImageView, order to LinearLayout, and start1 through start5 to ImageView. Since findViewById returns a type parameter inferred from the assignment target, these casts are redundant, and the IDE flags every one. Dropping them changes nothing at runtime. The inferred type is the declared field type, and that is what the cast named.

The two Volley-style onResponse(String response) callbacks log with Log.d("ssssssssss", response.toString()). The parameter is a String, so toString() returns the same object and is flagged as redundant. Passing response directly logs identical text. One edge case needs a look. If response were ever null, the current code would throw a NullPointerException before JSON parsing, while the cleaned-up version would hand null to Log.d. In practice the parsing that follows would fail on null anyway, so behaviour in that path stays effectively the same.

I'm keeping this strictly to warning cleanup. I also notice that update is assigned twice from the same id. That is harmless and I'm leaving the duplicate in place so the scope stays minimal, apart from removing the cast on the first assignment. The log tag and the isAdded() guard stay exactly as they are. I won't touch the layoutC lookup through getActivity() or the click wiring either. No other files need to change, because the field declarations already carry the concrete types the casts restated.

There is little a unit test can pin down here beyond compilation. A quick manual check is enough: open the fragment and confirm the star ImageViews, the wallet image, the order LinearLayout and the update TextView still bind and respond to clicks. It's also worth watching that the log output for both responses still appears under the same tag.